On the Discovery tab, a guest who is not signed in can tap the gateway row and get sent straight into the gateway list. The scene row already shows a "please log in" toast and stays put. Gateways should behave the same way, because they depend on an account.

In onClick, the current user comes from MyApp.getInstance().getCurrentUser() on every click. According to the existing comment, only the scene entry needs it, and that branch probably checks for null and shows a toast. The rl_gateway branch ignores the user and always starts GatewayListActivity_. A guest therefore reaches a screen that probably expects a signed-in account. I'll add the same guard to the gateway case: if user is null, show R.string.please_login through ToastUtils and return before launching anything. I'm keeping it inline, like the scene case, rather than gating every branch. Entries such as rl_safe still have to open for guests. I'll also update the comment so it names both entries.

A test should start the app as a guest and open the Discovery tab. Tapping rl_scene and then rl_gateway should each leave MainActivity_ on top and produce the please_login toast, with the toast reset between taps. Tapping rl_safe should still open SafeZoneListActivity_.